Handler message codes in the follow-reading screen and its helpers are bare numbers like 1048609, 1048625 and 1048629. The same numbers are typed separately in the classes that send messages and the classes that handle them, and comments have to explain what each one means. This makes the flow hard to follow and easy to break: a wrong digit on either side leaves a message silently unhandled. Every message code should carry a readable name that senders and receivers share, so each exchange is clear and stays consistent. The app's behaviour must not change.

In FollowActivity the handler switches on literal ints. 1048609 plays the current sentence, or stops auto-play when `follows` is empty. 1048625 moves to the next sentence, or wraps `currentPosition` to 0. 1048610 starts recording. 1048626 resets the "顺序播放" button. 1048627 and 1048628 show and dismiss the "正在评测" dialog. 1048629 handles an evaluation error and expects an SDKError in `msg.obj`. FollowManager sends most of these same numbers, and its comments repeat them to explain the auto-follow loop. The same pattern appears elsewhere: PageLayout uses 1048580 and 1048581, the catalogue adapter uses 1048585 and 1048612, LearnFragment uses 0x100010, and Update_Res and LearnTerFragment use others. Nothing ties a sender's number to the receiver's case label except that someone typed the digits twice.

The fix is to give each code one definition in a shared util class, HandlerStrings, and refer to it by name on both sides. I considered private constants inside FollowActivity, but FollowManager and the other senders need the same values, so they would just be duplicated again. An enum would read better, but `msg.what` is an int and the `case` labels need compile-time constants. That leaves public static final ints. The names describe intent: FOLLOW_AUTO_PLAY_SOUND, FOLLOW_AUTO_PLAY_NEXT, FOLLOW_AUTO_RECORD_VOICE, FOLLOW_AUTO_PLAY_STOP, FOLLOW_SHOW_EVALUATE_DIALOG, FOLLOW_CANCEL_EVALUATE_DIALOG and FOLLOW_EVALUATE_ERROR.

Each constant must keep exactly the number it replaces, such as 0x100010 for TURNTO_TERTIARY_CATALAGUE. Any sender I miss will then still match its handler, and behaviour stays identical. Codes that reach the same Handler must stay distinct, or Java will reject duplicate case labels. That rejection is actually a useful check. I also have to confirm that every code used in these files gets a definition, and that Update_Res can resolve the class even though I'm not adding an import there. That file probably already imports it or sits in the same package, but it still needs a look.

Other files have to change in step with FollowActivity. FollowManager's `send` calls and its Javadoc, which describes the auto loop as play, then record, then evaluate, then next, should use the names. The same goes for PageLayout's class comment and sends, LearnFragment, LearnTerFragment, the checkbox catalogue adapter and Update_Res. Any remaining users of these literals across the project should be found by searching for the numbers.

A test should pin down the full auto-follow cycle in FollowActivity and FollowManager. `startAutoPlay` sends FOLLOW_AUTO_PLAY_SOUND. When the original audio finishes with auto on, FOLLOW_AUTO_RECORD_VOICE arrives. Ending the recording with evaluation sends FOLLOW_SHOW_EVALUATE_DIALOG. A successful result sends FOLLOW_CANCEL_EVALUATE_DIALOG and then FOLLOW_AUTO_PLAY_NEXT, which either advances the position or wraps it to 0. On the error path, FOLLOW_EVALUATE_ERROR should carry the SDKError, and `setAuto(false)` should emit FOLLOW_AUTO_PLAY_STOP, which resets the play-all button. A simpler guard checks each constant against its old numeric value.